In the phone-binding screen, the SMS verification callback tells "code sent" apart from "code verified" by comparing the event against the bare numbers 2 and 3. Nobody reading it can tell what those numbers mean, and they silently break if the SDK's values differ. The checks should say plainly which SMS event each branch handles, with no change in behaviour.

The SMS callback in BindPhoneActivity branches on event == 2 for sending a code and event == 3 for checking one. It does this both in the error path, which resets min to 0 and shows a failure toast, and in the success path, which starts the 60-second countdown through timeRunnable or clears the Hawk "path" and "clipPath" keys. Only the Chinese comments explain the numbers. I want to compare against SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. Then the meaning lives in the code, and the checks follow the SDK's own definitions instead of values copied into this file. I should confirm in the SDK that these constants equal 2 and 3. If they don't, the old code was matching the wrong events, and this change fixes behaviour rather than just renaming.

The same cleanup fits other magic numbers in the project. In BindPhonePresenter, action == 8 becomes Platform.ACTION_USER_INFOR. In DiscoverWebViewActivity, the SDK check against 14 becomes ICE_CREAM_SANDWICH and keyCode 4 becomes KEYCODE_BACK. A test should drive the callback with each event in both the error and success cases, and check that the right toast appears, the countdown starts, and the Hawk keys are cleared.